When the call summary screen opens but the server still hasn't closed the call, the end-info request is retried and then gives up. After that, the loading dialog stays up and the close button does nothing, so the user is stuck. Once the retries run out, the screen should drop the dialog and let the user close it.

The summary activity fetches end info. If the final data hasn't arrived yet, the handler gets message 1, increments delayCount and calls requestEndInfo again while delayCount <= 3. The close, book and comment listeners are only attached in the success branch, once the final data is in. When the server keeps the call open past the third retry, the handler simply stops. The loading dialog never cancels and videoOverClose never gets a listener, which strands the user.

The fix is an else branch in the handler. It cancels loadingDialog with a null check and attaches only the close listener. The book and comment buttons should stay inactive because their URLs were never set. I'll update both comments to match. A test should force the unclosed-call path by removing count_time, then idle the looper until the dialog stops showing, tap video_over_close, and assert that the activity is finishing.